The SwitchLambda callback class does not compile. Kotlin rejects it in two ways. First, several generic types are written without type arguments: the function interface it implements, the casts on provider results, the set read in variant 0, the walk stack and the transform functions. Second, some members it calls are not visible from this file. Make the file build again with every variant behaving exactly as it does now. These are the same callbacks, with the same casts, delta arithmetic and return values. This matters because the rest of the module cannot build while this file fails.

SwitchLambda picks a body by variant and casts first and second to whatever that body expects. The logic is fine. The trouble is that the code uses generic types as if they were raw. It extends Lambda<Any?>(0) and names ma.a_2 as a bare supertype. It casts to V.L_2, ma.a_2 and ma.d_2 without arguments, and it declares the depth-first stack as a bare C0.e_2?. Kotlin has no raw types, so each of these is a compile error. On top of that, the file reaches members the compiler treats as invisible from here.

For the supertype I need a concrete argument. The class already passes Any? to Lambda and its invoke() returns Any?, so ma.a_2<Any?> is the consistent choice. It probably takes one type parameter, given how it is used. For the provider casts in the scroll variant and in variant 26, the code only calls invoke() and then casts the result again, to Number, Float? or S0.c_2?. A star projection, ma.a_2<*>, is enough there and claims nothing about the element type.

ma.d_2 is different. Its invoke takes an argument: the builder in the transforms loop, and a2_2.PartiallyExpanded in the sheet variant. If the input side were star-projected, nothing could be passed in. So the input parameter has to be Any?, and only the result, which is either ignored or cast to Boolean, can be *. V.L_2 becomes V.L_2<Any?>, because variant 0 only reads b and a from it. The stack becomes C0.e_2<M0.p_2>, matching current's type, since that is what gets pushed and popped.

I could also write more specific type arguments at each site. However, these casts are unchecked either way, because generics are erased. Any? and * describe what the code actually relies on without pretending to know more. Runtime behaviour stays the same, because the emitted checkcasts are still against the same erased classes. For visibility, I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. The other route would be to widen the declarations elsewhere, which touches far more code. The @file:Suppress annotation has to come before the package declaration. Putting it above the header comment is fine.

Other files in the module need the same treatment. SwitchingLambda has a V.L_2 cast and calls to j1.f0_2.l that need fixing. RecomposeScope's owner type probably needs a proper declaration. I should check that each of those lines up with the arities I assume here, especially two parameters for ma.d_2 and one for ma.a_2.

First, a test should pin down that the file compiles. Then it should check that the variants are unchanged. In the scroll variant, the comment's example must still hold: with a stored oldX of 10 and a provider returning 25, deltaX is 15, and a missing axis or missing stored value gives 0. After the call, the stored c and d should hold the new readings. Variant 26 should still prefer a non-null provider result. The sheet variant should return true whether or not sheetState.b.d accepts PartiallyExpanded. The transforms loop should apply every entry to the builder in order.